Sharing a picture to QQ from the blog picture screen can crash when the image isn't in the disk cache under its exact source path. Pull-to-refresh also doesn't fully reset paging. Sharing should fail quietly instead of crashing, and a refresh should restart cleanly from the first page.

The picture-file lookup asks the main file cache for a `FileBinaryResource` keyed by a `SimpleCacheKey` built from the raw source path string. The comment notes that only a file cached under that exact string is found. When nothing matches, `getResource` probably returns null, and we then call `getFile()` on it and crash. I'll return null from the lookup in that case rather than guess at another cache key. The QQ branch in `SharePicPage` calls `getAbsolutePath()` on the result directly, so that caller also has to skip sharing when the file is null. The Weixin branch passes the file on too and still needs a look.

On refresh we clear `pics` and call `loadBlogPics("1")`, but `currentPage` keeps its old value and pull-up may stay banned. I'll reset `currentPage` to 1 and restore `isBanPullUpRefresh(isOldAndroidVersion())`. Tests should cover sharing an uncached picture without a crash, and paging after a refresh starting again from page 1.